The browser's ad blocker has three gaps. When I mark an element to hide, the page that is already open keeps showing it until I reload. Blocked-request counts are saved when the app stops, but the next launch starts again from zero instead of continuing from them. On a whitelisted site, embedded frames from other hosts are still filtered, because the whitelist check for a frame does not use the tab's top page. All three should work: marked elements hide at once, counts carry over across launches, and a whitelisted site stays unfiltered inside its frames too.

These three behaviours are being fixed in the ad-block code, so the Robolectric suite needs tests that pin each one down. Today the element-marker test only checks two things: that the rule reaches `elementMarkerRules` and the page configuration's CSS, and that a config request through the `__auroraAdBlockPageBridge` listener gets back a reply with `div.sponsor`. A later page load would pass both checks, so they say nothing about whether the page already open is updated. The stats test stops the activity through a `runPaused` block with `performPause` and `performStop`. It only checks that the remote whitelist is picked up after the stop, not that saved counts come back.

For the open-page case, Robolectric's WebView does not render, so I can't look for a hidden element. What I can observe is the script the app runs in the WebView. I'll add a shadow of `WebView` that extends `ShadowWebView`, records every `evaluateJavascript` script, and still calls super so the default behaviour stays. I'll register it next to the existing shadows in `@Config` and clear its list in `start()`, as `PageMessageListeners.added` is cleared. The assertion waits until some recorded script contains both the `__aurora_adblock_element_marker_style__` marker and `div.sponsor`. Checking both guards against a match on an unrelated script. The refresher drops the first state it sees, so this only passes if the rule change itself reaches the open page.

The config request inline in that test is what the frame test needs as well, only with a different URL, origin and main-frame flag. So I'll pull it out into `askForConfiguration(url, origin, mainFrame)`. It posts the config message, waits for the reply proxy to receive something, and returns the first reply. The pause/stop sequence becomes `stopApp()`, so the existing whitelist test and the new counts test use the same lifecycle path.

For counts, one request to doubleclick is blocked, then the app stops. I wait until `viewModel.ruleSet.siteBlockedStats` equals a single `AdBlockSiteBlockedStat` for 127.0.0.1 with count 1. That checks the per-site list is now read back from the stored JSON. It relies on that class having value equality, which still needs a look. Then I call `start()` again, wait for `blockedCount` to be 1, and then check that `siteBlockedCounts` for the host is 1. This probably only works if `start()` rebinds `viewModel` to the relaunched activity, so I should confirm that. A result of 2 would mean the counts were loaded twice. That is why the tracker should be seeded only on the first settings load, not on every state.

For frames, I set a custom rule `frame.example.test##.frame-ad` and whitelist 127.0.0.1. Before asking, I wait until doubleclick is no longer blocked and the custom rule is in the rule set, so I know both settings are in force. Then I ask for a configuration as a sub-frame from the frame.example.test origin. If the bridge judged the frame by its own URL, the rule would match and `.frame-ad` would appear. With the tab's top URL read from `topUrls`, the whitelist applies and the reply must not contain it.

I'll keep all waits on `idleUntil` with the existing `WAIT` limit. Everything here is asynchronous across the main looper and coroutines, and fixed sleeps would make the tests flaky.